Our generic text helpers sit in the wrong place. Joining room parts into one address line, null-safe string conversion and even working out a star sign from a birthday all live in an address-specific utility class. The string utility class is where people look for them, and it is already imported next to it in the auth repository. I want every caller, from the auth repository to the call-setting screens, the pay-track list and the personal info page, to get these helpers from the string utilities. Room names, validity labels and star signs must read exactly as they do today.

In the auth repository, `AddressUtils.joinToString` builds every room label: `roomFullName` for auth entries from the detail's building, unit and room number, for owner rooms from `getBuilding_name`, `getUnit_name` and `getRoom_number`, and for the other-auth list from `getHouseInfo()`. It also builds the validity label. When `getAppAuthTimeValid()` is "0" the label is "永久". Otherwise it is the formatted from-date, a "-" and the formatted to-date. None of this is tied to addresses. It is plain string joining, and the class already imports `StringUtils`. Other callers use the same class for `toSafeString` and `getConstellation`, which have nothing to do with addresses either. This is part of a wider tidy-up that also moves drawable loading to `ImageLoader` and the confirm dialog imports to the `dialog` package.

I plan to point each call site straight at `StringUtils` rather than keep `AddressUtils` around as a thin forwarder. A forwarder would leave two names for one behaviour, and the next person would have to guess which one to use. This relies on `StringUtils` exposing `joinToString`, `toSafeString` and `getConstellation` with the same signatures and results the old helpers had. I still need to check that, especially how a null or empty part is handled in the join. If the two versions differ, a room with no unit name would suddenly show "null" or a stray gap. Swapping the import in this file leaves two identical `StringUtils` imports. Java accepts that, but the extra line is worth dropping.

Beyond this file, `PayTrackListAdapter` builds `address_tv` through the join. `CallSettingActivity.updateRoomAddress` and `CallTransferSettingActivity` both need `toSafeString`. `MinePersonalInfoAct` needs `getConstellation`. Each of these has to move in the same pass, or the build breaks once nothing imports `AddressUtils` any more. Any remaining references elsewhere in the project still need a search, and the old class can probably go after that.

A test should pin the outputs, not the class name. Building, unit and room parts should join into the same `roomFullName` as before, including when one part is null or empty. The validity label should stay "永久" for a "0" flag and from-date, "-", to-date otherwise. `toSafeString(null)` should keep giving what `updateRoomAddress` expects. A known birthday should map to the same constellation as before.